When the message list loads, each successful reply carries the complete list, yet its items are appended to what the list already shows. Refreshing or reloading therefore shows the same messages again. The list should show exactly what the latest reply contains, with no repeats.

When `bean.getRet() == 1`, the handler clears `mListAdapter`, fills it with `Message.convertByBean` results, and passes it to `mAdapterContent.addData`. `mListAdapter` is only a buffer for this reply. Because the reply holds the whole list, appending it to items already in `mAdapterContent` duplicates them every time this request runs again. The fix is to call `replaceData` instead of `addData`, so the adapter's contents match the reply. Clearing the adapter first and then adding would also work, but `replaceData` does it in one step. I still need to check how `replaceData` treats the list it is given, since the same `mListAdapter` instance is reused.

`loadMoreComplete` stays as it is. `mTotalCounter = getLastIndex()` still runs after the adapter is updated, but it now reads from the replaced contents, so I should check that `getLastIndex` still gives the right value. The ret 2 (nothing to show) and other-message branches need a look too. A test should run the request twice and confirm the adapter holds one copy of each item.